A mention typed at the very start of the text is not held to the maximum mention length. However long the span from the trigger character to the cursor grows, suggestions keep appearing. The length limit should apply wherever the mention starts, including position 0.

In findTokenStart, the checks on the character before the trigger and on the span length both sit inside a block guarded by `i > 0 && i < text.length()`. When the trigger is the first character, `i` is 0 and the whole block is skipped, so the `(cursor - i) > MentionsConstants.MAX_MENTIONS_LENGTH` test never runs. A mention at the start of the text therefore escapes the limit. The outer `i > 0` guard was really only needed for the `text.charAt(i-1)` lookup, and that lookup already has its own inner `i > 0` check.

So I drop `i > 0` from the outer condition and keep `i < text.length()`. I also remove the now redundant `i > 0` from the length test, so it applies at offset 0. The previous-character check keeps its own guard, which means index 0 is never read backwards. HashTokenizer has the same pattern, and its comment says the '#' may start the text, so it gets the same fix. Tests should cover three cases. A trigger at position 0 with a span over the limit should return cursor. A short span at position 0 should still be treated as a token. A mid-text trigger preceded by an invalid character should still return cursor.